The baby album's search screen has no test. Nothing checks that typing a keyword into its search box and submitting brings up the diary records whose text holds that word. The screen-level test suite should cover this path, like the other baby screens it already covers, so that a break in the search shows up at once.

The diary screen tests open each baby feature through a route or `BabyScreens.open` and then assert visible text with `shows`. The last one is `championBabiesAreRanked`, which checks that "小米" shows on the champion screen. The album search at "/baby/features/baby/album/search" is not covered. It probably needs extras the others do without, namely a baby id, an admin id and a born flag. So I navigate with ARouter myself, passing "baby_user_id_key" = "b1", "admin_user_id_key" = "201" and "baby_is_born" = true, and then pick up the activity with `BabyScreens.started`. Calling `open` with a bare path would not carry those extras.

Once the screen is up, I find the support `SearchView` at `R.id.search_view` and call `setQuery("翻身", true)`. Passing true submits the query, which is what a user's search does. Setting only the text would not run the search. The test then has to confirm that the record "小米今天会翻身了" appears. This relies on the backend fixture holding that record for baby b1, and that still needs a look. I add imports for `SearchView` and `BabySearchAlbumActivity`.